The photo list that PostAttachment builds from its raw `photo` value is reachable only through a Java-style getter function. Kotlin callers should read it as an ordinary property, in line with the naming cleanup happening across the chat and merchant code. Behaviour must stay exactly the same.

Today `getPhotoList()` builds a fresh `RealmList<NewImageData>` from `photo`. A null value or any unexpected type gives an empty list. Each map contributes "url" as original plus "ratio", and a missing key leaves that field null. The `photoRealm` setter ignores the incoming value and stores `getPhotoList()`, so `photo` has to be assigned first.

I'll turn the function into a read-only `photoList` property with a custom getter. It keeps no backing field, so it probably adds nothing new for Realm or Gson to store, though that is worth confirming against how the class is persisted and parcelled. Keeping the function alongside the property won't work, because a Kotlin property `photoList` and a function `getPhotoList()` would clash on the JVM signature. So the function goes.

The `photoRealm` setter switches to the property. Kotlin callers elsewhere that call `getPhotoList()` need updating, while Java callers still see `getPhotoList()`. A test should check that:
- setting `photo` and then `photoRealm` stores the same entries the property returns;
- a null `photo` yields an empty list;
- entries missing "url" or "ratio" keep those fields null.